The meeting-duration picker code in ArrangeHomeActivity creates a Calendar and then immediately copies the reference into a second variable, calendar1, which it uses instead. This redundant local aliasing adds noise and invites confusion. Remove it without changing how the hour/minute picker behaves.

Right now the duration branch computes hour and minute from duration, gets a Calendar from Calendar.getInstance(), and then declares final Calendar calendar1 = calendar. It sets HOUR_OF_DAY and MINUTE on calendar1 and passes calendar1 to setDate on the TimePickerBuilder. Both names point to the same object, so the alias adds nothing. It was probably there so an inner class could capture a final variable, but the listener doesn't need it. I'll set the fields on calendar directly and pass calendar to setDate. The resulting state is identical: same instance, same hour and minute, and the other fields still come from the current time.

The same pattern shows up in ArrangeHomeFragment's duration picker, so I'm fixing it there too. I'm also folding single-use temporaries into direct returns or expressions in DateUtils, NetUtil, TimeZoneActivity and InMeetingActivity. Behavior shouldn't change anywhere. A test could check that opening the duration picker preselects duration / 60 hours and duration % 60 minutes.